VolumeCompleteAction uses tabs and an `of` factory, while sibling completion actions like SourceCompleteAction use four-space indentation and a `create` factory. Bring it into line with that style so these small, repetitive action classes read alike and are easier to maintain.

VolumeCompleteAction wraps a BehaviorSubject and calls onComplete on it when run. A static `of` method builds it through a private constructor whose parameter is named `target`. The body is tab-indented. SourceCompleteAction and DabSourceCompleteAction use spaces, a blank line after the class header, a constructor parameter named `subject` assigned through `this.subject`, and a `create` factory. I'll match that form exactly. Behaviour stays the same: it still completes the same subject and nothing else.

Renaming `of` to `create` is the only change that can break anything. Every caller of VolumeCompleteAction.of, probably in the device's volume observable code, has to move to `create`. I still need to search for those call sites. The many siblings that still use `of`, such as MuteCompleteAction and TrebleCompleteAction, stay as they are for now. A test should check that running the action created by `create` completes the subject.